In the profile pager, the adapter's fragment field names do not match the fragment types they hold: `helpersFragment` holds the vehicle list, `documentsFragment` holds the pets page, and so on. The code works, but it reads as if the wrong page is reloaded. The names should match what each field holds, without changing how the pages behave.

Today `ProfilePagerAdapter` declares `vehiclesFragment` as a `HelpersFragment`, `helpersFragment` as a `VehicleListFragment`, `documentsFragment` as a `PetsFragment` and `petsFragment` as a `UserDocumentFragment`. The `getItem` switch compensates for this: position 2 returns `helpersFragment`, which is the vehicle list. In the tab listener, case 2 calls `helpersFragment.loadVehicles()` and case 5 calls `documentsFragment.loadPets()`. Behaviour is correct, but every line looks wrong, and the next edit could easily break it.

I am renaming the fields to match their types instead of adding comments explaining the mismatch. Every reference has to follow the rename: the `getItem` cases, the reloads on RESULT_OK for positions 3 and 4 in `ProfileFragment`, the adapter's Javadoc, and the case 2, 3 and 5 checks and load calls in this listener. Case 4 still does nothing. Any other uses of these public fields elsewhere in the project still need checking. A test should pin each position in 0 to 5 to its fragment type and confirm each tab triggers the same load method as before.